The review-related factory classes, ReviewDisposerProvider among them, name their dependency providers with the bare type `inject.Provider`. That type is not the standard `javax.inject.Provider`, so these classes probably do not compile or do not fit with the rest of the injection setup. They should accept standard `javax.inject.Provider` instances.

ReviewDisposerProvider implements Provider<ReviewDisposer>. It holds an apiProvider for AppNavigator and reads it at call time. Its field, constructor and static create method all name that dependency as inject.Provider<AppNavigator>. That package path is unclear. It probably does not resolve, or it resolves to something other than the standard javax.inject.Provider that callers pass in. The fix is to write the fully qualified javax.inject.Provider in all three places. I am not changing the imports, because the class already implements an unqualified Provider, and writing the full name keeps the two from clashing.

The same pattern shows up in the sibling factories: AdapterFactory, ReviewTextHolderProvider, ReviewListApiProvider, ShopViewModelProvider, ReviewSourceProvider, ReviewRepositoryProvider and ReviewListViewModelProvider. They should all get the same treatment so the generated graph wires together consistently. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should build ReviewDisposerProvider from a javax.inject.Provider<AppNavigator> and check that the navigator is read from that provider when the object is requested.